API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 20, 16 and 23. That makes each condition's intent hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In AppConfig, isLollipopOrLater is set from the comparison Build.VERSION.SDK_INT >= 21. The same pattern shows up in many other classes. Examples are the cookie sync in H5PayFragment, the ripple background in RippleRecyclerView, and the navigation bar color in BaseAppCompatActivity. A reader has to remember that 21 means Lollipop, 20 means KitKat Watch, 16 means Jelly Bean and 23 means M. Some files already use Build.VERSION_CODES.JELLY_BEAN_MR1, so the code is inconsistent. I'm swapping each literal for the matching VERSION_CODES constant. These constants are compile-time ints, so every comparison evaluates exactly as before. That also holds for the strict > 21 check in PlaySettings, which stays strict.

I'm keeping each operator exactly as it is, because correcting boundaries is a separate concern. The sweep has to cover every file with such literals, including those that use the fully qualified android.os.Build. There is no runtime change to test. A review should confirm that each constant maps to the same number it replaces.